Several activities show and dismiss their loading progress dialog by the raw number 1001, repeated at each call site. This one does the same on its first content load and on the add-to-favourites click. The id should have one shared, readable name so a typo cannot leave a dialog stuck on screen, and so any later change happens in one place.

Right now this activity calls showDialog(1001) in two places: when the content request starts in setup, and in the favourite click handler once login and connectivity checks pass. It calls removeDialog(1001) in taskFinished for the TaskOrMethod_CityContent result. Other activities, including the ones for company details, comments, favourites and group messages, repeat the same literal. The number has to match across show and remove, and also whatever the base class's dialog creation expects. Nothing ties the two ends together, so one mistyped copy would silently leave a dialog up. I'll use a named constant, DIALOG_NORMAL, that every subclass reaches through BaseActivity, and replace each literal with it. I still need to check that BaseActivity's onCreateDialog, or wherever 1001 is handled, uses the same constant. Otherwise the rename could change which dialog gets created.

Behaviour should not change. The constant must keep the value 1001, and the order of show and remove stays the same in each activity. I'm not fixing the favourite path's dismissal as part of this. A reasonable check is that the base-class constant equals the id that onCreateDialog builds, and that no literal 1001 remains anywhere in the project.